The helper that copies a point's precomputed wNAF tables for an endomorphism-mapped point does not fit the curve's precomputation hook. Its mapped table holds plain copies where it should hold the negatives of the mapped points. As a result it cannot be handed to the curve, and any multiplication that reads the secondary table would use the wrong sign. It should work as a precomputation callback, map each table entry through the point map, and keep the negated entries.

Today StateCopier implements StateTransform and exposes map(MarkerInterface3). It holds an expressionCompilerRefs and maps each entry with mapWith((FieldElement2) refs.context). When it builds the secondary array, it calls copy() on each mapped value. In wNAF the secondary table is the table of negated points, so a copy there is just wrong. The interface and parameter types are also wrong. The curve's precompute path and the other callbacks, SheetState and Binding, now speak PrecomputationCallback and PrecomputationInfo, and MarkerInterface3 now extends PrecomputationInfo. That means the existing instanceof StateSnapshot check on the argument still works once the parameter is widened.

So I switch the class to PrecomputationCallback with precompute(PrecomputationInfo) and type refs as a PointMap. Table entries are points, and CurvePoint is now the kind-3 FieldElement. So instead of the cast to FieldElement2, I map each entry with scaleX(refs.context), the same point operation SheetState uses for a table's common scale. I probably need to check that PointMap.context is a FieldElement. The secondary entries become array[j].negate(), still taken from the mapped values, as the comment says, rather than from the source.

Unchanged: the reuse rule when the given snapshot is large enough, a null extra left unmapped, and refCount and version carried over from the source. A test should check three things. Each mapped value equals the source value with x scaled by the map's factor. Each secondary value is the negation of the corresponding mapped value, not an equal copy. A sufficiently large existing snapshot is returned untouched.